Activities started by one test's driver stay alive into the next test, so app singletons tied to those activities keep stale state. Tests that each build a fresh driver can then depend on what earlier tests left behind. Every test should start from a clean app.

Today the AppDriver constructor only calls LocalBackend.start(). Any activities the previous test pushed onto its driver's stack are never paused, stopped or destroyed. App singletons that hook into activity lifecycle callbacks, probably things like LaunchingAdManager, therefore never see those activities go away and carry their state into the next test. This matters more now that MainActivityTest builds its screens through AppDriver and a new point-centre ads test starts PointCenterActivity through it too. I will keep a static reference to the most recently built driver. When a new one is constructed, I pop each activity off the old driver's stack and run pause, stop and destroy on it, then record the new driver as the latest.

I do this in the constructor rather than in an @After hook, so no test class has to remember to add teardown. The catch on RuntimeException matters. Under Robolectric the application may already have been replaced, and destroying an old activity can throw. Such a failure should not stop the next test or leave the remaining activities on the stack. Popping before the call also ensures the loop always ends. A test should run the ads flows and then the main-screen flow in one process and check that each starts from a fresh state.